Adapters across the app load their icons and avatars through a helper whose name ties it to Glide. That ties every call site to one library. The helper should get a neutral name, so the backend can change later without touching each adapter.

Right now PayChannelAdapter2 imports GlideImageLoader from com.prilelor.elrorio.utils. For an open channel row it calls loadImage with the context, channel.iconUrl and the icon view. The "all channels" row sets DrawableIds.noIcon directly and never calls the loader. Many other adapters, in both Kotlin and Java, make the same call: NoticeAdapter, SeatAdapter, PhoneAreaAdapter and more. The only problem is the name. The call sites state which library does the loading, and none of them needs to know that.

I'm keeping the loadImage(context, url, view) signature exactly as it is. That way every call site only needs a new import and the new class name. No arguments change and no behaviour changes. The utility class itself has to be renamed to ImageLoader, and probably not every caller is in this group, so I still need to search the project for any leftover GlideImageLoader references. A compile of both the Kotlin and Java sources is the real check. Beyond that, a test should confirm that loadImage still puts the image into the view for a valid URL.